The video tab of the downloads screen talks to the download manager through types and methods whose names say nothing: single-letter calls on unclear classes, and download fields read as `a`, `c` and `d`. Nobody can tell at a glance which call pauses, removes or retries a download, or which field holds the URL and which the file path, so every fix here is risky. The tab should be written against the download library's own named API, including its listener, and keep exactly the same behaviour for enqueueing, syncing, pausing, resuming, retrying, removing, encrypting and the Wi-Fi-only toggle.

Today the fragment keeps its download manager in a field typed `g9.d_2` and casts it to `E6.c_2` for every call. From the call sites I can infer what each one does. `d` takes a request plus an accept callback and an error callback, so it is enqueue. `m(info.a)` is followed by deleting the file, so it is remove by id. `r` takes `g9.i_2.WIFI_ONLY` or `ALL`, so it sets the global network type. `k`, `p` and `q` sit in `onPauseDownload`, `onResumeDownload` and `onRetryDownload`. `g` takes `GROUP_VIDEO_ID` and a list callback, so it fetches a group's downloads. `a` and `n` add and remove `fetchVideoListener` in `onResume` and `onPause`.

Downloads are cast to `h9.e_2`. Its field `a` is the id, `c` is the URL that gets matched against `NewDownloadModel` entries and passed to `deleteFileFromDownloadList`, and `d` is the file path handed to `new File`. The request type `g9.m_2` exposes a header map `c` and a group id `b`. `fa.i_2.f(referralCode, "value")` is a non-null check on the referral code. None of these names carries meaning, and that is the whole problem.

My plan is to map each of these one-to-one onto the library's named types. The types are `Fetch`, `FetchImpl`, `Request`, `Download`, `DownloadInfo`, `Error`, `NetworkType` and `FetchListener`. The methods are `enqueue`, `remove`, `setGlobalNetworkType`, `pause`, `resume`, `retry`, `getDownloadsInGroup`, `addListener` and `removeListener`. The fields are `id`, `url`, `file`, `headers` and `groupId`, and the null check becomes `Intrinsics.checkNotNullParameter`. I keep the casts to `FetchImpl` and the `DownloadInfo` field reads rather than going through the `Fetch` interface or `Download` getters. Doing it this way keeps every call a straight rename, which is easy to check against the current behaviour. Dropping the casts can come later. The calls in logic I do not touch stay exactly where they are, including the unclear `nb.a_2.b()` calls, the `download.toString()` calls and the Toast.

Some code elsewhere has to match. The fragment currently reads `Appx.fetchInstance`; it will read `Appx.fetch`, so the application class needs that field, and any other readers of the old name still need a look. `fetchVideoListener` becomes a `FetchListener` built by a listener class that implements the library interface. That class routes every event to `callUpdate`, calls `encryptFile` on completion, and passes errors to `logFetchResult`. It relies on the public static `logFetchResult`, and `acceptDownloadRequest`, `logFetchResult` and `getFetch` have to change their signatures to `Request`, `Error` and `Fetch`. The adapter and the overridden `onComplete`, `onRemoveDownload` and `encryptFile` also have to agree on `Download` as the element type.

There are edge cases to keep intact. `syncDownloadList` receives a raw `List`, copies it into an `ArrayList<Download>` and sorts it with `DownloadKeyExtractor`, so that extractor must accept `Download`. A download whose file is missing is removed by id and dropped from "VIDEO_DOWNLOAD_LIST" by URL. The failure branch of `onComplete` and `onRemoveDownload` remove by id, delete the file, and also delete the sibling folder when the link contains ".zip". That sibling-folder logic is unchanged.

A test should pin down five things. Enqueueing a new video builds a request for the link and saved path, with the Referer header set to the referral code and the group set to `GROUP_VIDEO_ID`. Syncing keeps downloads whose file exists and removes the rest from both the manager and the saved list. The Wi-Fi switch maps checked to `WIFI_ONLY` and unchecked to `ALL`. Pause, resume and retry each reach the matching manager call with the given id. `onResume` and `onPause` add and remove the same listener instance.